The MIDlet class exposes three static fields with cryptic one- or two-letter names: F for the help form, CD for the currently shown Displayable, and LC for the last chosen command. Readers of the game loop, the help screen and the tests have to look up what each one means. Give these fields descriptive names that match the German comments, with no change in behaviour.

FW keeps three pieces of shared state, besides the running MIDlet fw, as public statics. F is the help Form, which M builds in its help routine. CD is whatever Displayable is on screen right now: startApp sets it to M.T and restores it after a pause, and the help code sets it to the form. LC is the volatile last Command, written by commandAction and read and cleared by starthelp. The names say nothing about these roles, and the class comment has to explain LC by name. I'll rename them to hilfe, angezeigt and letzterBefehl, in the same German the comments already use. I keep the other short names such as M.T, M.I and M.G for now, so the change stays focused on FW's fields.

This is a pure rename, so modifiers stay as they are. In particular letzterBefehl must stay volatile, because it is written on the event thread and polled from the game thread. Every reference outside FW has to follow: M's help routine (the repeated setCurrent and assignment, and every append call), the test helper hilfeOk in Spiel, and StartmenueTest's assertions on the displayed screen and the help title. Other readers, such as starthelp, probably use LC too and still need a look. The existing tests are enough to pin the behaviour: after start the displayed screen is M.T, help shows a Form titled "Help" with 27 items, and after OK the display returns to M.T.